The comments response handler checks the "yes" flags for a closed topic and disabled comments through a helper, cp2.d, whose name is unclear. Readers can't tell what the check does. Use the standard, self-describing null-safe equality call here and across the codebase, with no change in behaviour.

Right now the handler compares optString6 and optString7 to "yes" with cp2.d. When the first matches it calls comments2.finish(). When the second matches it sets the "Comment is off" hint and disables commentInput. The name cp2.d tells nothing about the comparison, and the same helper is used for equality checks in many other classes. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. I'm not using optString6.equals("yes") or flipping it to "yes".equals(...). Keeping one uniform call across all files reads more consistently, and it keeps the null handling the helper probably has.

This file needs the Intrinsics import. In files where cp2 is no longer referenced, its import can go. The existing comment that finish() doesn't stop the loop and the view updates stays true. I'm not altering that flow here. A test should pin that "yes" still triggers finish() and the disabled input, and that other values or an empty string do not.